The test history code carries clutter: redundant conversions of values that are already the right type, and a mutable local with a cryptic name in the content comparison. Tidy these so the code reads plainly, with unchanged behaviour for history items and their display.

In TestHistoryItem, isSameContent computes equality of score and testDateMs into a mutable local called d, prints it, and returns it. The factory copies test.testDateInMs with a trailing toLong(), which suggests the field is probably already a Long, so the call does nothing. The binding adapters follow the same pattern. setFormattedDate converts a non-null Long time to Long again. setGaugeScore copies an Int score into a local via toInt(). I want to make the local an immutable val with a readable name like same, and drop the redundant conversions.

Before dropping toLong() I need to confirm testDateInMs really is a Long, and not nullable, or the assignment won't compile. Behaviour should not change. The null score still becomes 0, isSavedByUser still counts only when exactly true, and the log text stays the same. A test should pin down isSameContent returning true only when both score and testDateMs match, and the factory keeping the date value.